The battery picker dialog in the main screen doesn't build and can't show its list. Its list layout manager gets the number 0 where a Context belongs. The dialog views are held in an unclear helper type that its listeners no longer accept. Battery is also imported from a package it no longer lives in. The picker should open, show batteries in a vertical list, and apply a picked row again.

Right now BatteryDialogOpenListener resets filteredBatteries from mainActivity.batteries. It then wraps RootChildLookup in an a7.f_2 instance, and it is unclear what that type is. It reads BatteryDialogViews from it and hands the same object to BatteryItemClickHandler and the other dialog listeners. Those listeners now store the delegate as a Lazy<BatteryDialogViews> field, so an a7.f_2 parameter no longer fits them. I'll build the delegate with Kotlin's LazyKt.lazy, type it as Lazy<BatteryDialogViews>, and change the constructors of BatteryItemClickHandler, DialogCloseListener, SearchTextWatcher and both spinner listeners to take that type. I prefer the standard stdlib type to keeping a private wrapper, since every consumer already speaks Lazy. I still need to check that RootChildLookup fits what LazyKt.lazy expects as its initializer.

The layout manager call passes 0 to LinearLayoutManager, whose constructor wants a Context. I'll pass mainActivity instead, which gives the default vertical list. The Battery import moves to model.Battery, in line with the other files. The null-value path stays: when the delegate yields no views, each step is still skipped. A test should open the picker and check that the RecyclerView has a LinearLayoutManager and the ItemAdapter. It should also check that a click reaches BatteryItemClickHandler with the same delegate instance, so the dialog views are resolved only once.